The navigation bar view binding names its layout and child views with raw integer literals, for example 2131493202 and 2131296802. Nobody can tell which layout or view an id means. The integers also stop matching the real resources once the resource table is regenerated and ids shift. Inflation and lookups then fail or hit the wrong views. The binding should refer to its layout and views by their resource names, so it stays correct and readable.

Right now TileShopTopNavigationBarBinding passes a raw number to inflate. bind then sets id to a raw number before each findChildViewById call and nests the lookups: navigation icon, divider, spacer, navigation bar, and title text. That order matters because id is meant to hold the first missing view's id when a lookup fails. The numbers are only correct for one particular build of the resource table. Nothing ties them to the layout XML, and nothing tells a reader which view each one is. The fix is to use the generated R constants from com.valvilio.shopping: R.layout.tile_shop_top_navigation_bar, and R.id.navigationIcon, divider, spacer3, navigationBar, and titleText5. The names spacer3 and titleText5 differ from the field names, and I have no explanation for those suffixes. They have to match what the layout actually declares, so I need to check the XML rather than assume.

I'm importing R once instead of writing fully qualified names. Some sibling bindings, like TileHeaderBinding, use the qualified form; either compiles. I'm keeping the lookup order and the id-before-lookup pattern so the error message still names the right view. Other bindings with the same problem are being converted in step. ViewPagerBinding shares the 2131297413 id, now R.id.titleText5, and its other sViewIds entries still need a look. A test should inflate the layout and assert every field is non-null. It should also bind a root missing one view and check that the error reports that view's name.